In the graphic analysis screen, digital state measures get no readable description text in the current language and display size. Also, report mode can stall: when some selected measures are not handled by the inner value branch, the selection countdown never reaches zero, so polling never pauses and the report never completes. State descriptions should show for every language and size, and every selected measure should count toward finishing the report.

The description lookup picks a cursor according to the table name. No branch handles "STATE", so for digital states cursorReturn stays null. It is then passed to startManagingCursor and moveToFirst is called on it, which probably fails. I am adding a STATE branch that queries STATE_TAB by STATE_IDX. The column name is built from the language code (1 is ES, 2 is EN, anything else is PT) and the upper-cased size, because states are stored per size. If no branch yields a cursor, I return null early; the finally block already checks for null. The cursor is managed by the activity and closed in finally, so I also call stopManagingCursor before close. That keeps the activity from trying to requery a cursor that is already closed.

In the value-handling loop, the report-mode decrement of measuresSelectedCount sits inside the innermost block. It only runs when that block's conditions hold, so some selected measures never decrement it, and pauseCommunication is never reached. I am moving the decrement out of that block to the level where each received value is handled, keeping the isChoosingToReport && hasChosenToReport guard. I still need to check that it fires exactly once per selected measure, because counting twice would end the report early. Tests should cover three things: a STATE lookup for each language and size, an unknown table returning null without a crash, and a report that mixes measure types reaching zero and pausing polling.